A ConfirmDialog cannot be shown over a top-level widget, one with no parent. It only finds the topmost component when the given parent already sits at least two levels deep in a hierarchy. The dialog should cover whatever hierarchy it is shown in, including when the parent is the root itself.

In ConfirmDialog.layoutDialog, the search for the topmost component starts at parent.getParent() and then walks up while getParent() is non-null. If parent is the root, the starting value is null, so the loop's first getParent() call fails. If parent sits one level below the root, the walk works, but only by accident of depth. The comment admits that the code assumes two levels. Starting the walk at parent itself removes the assumption. The result for deeper parents stays the same, because the loop reaches the same root anyway. I prefer this to a special null check before the loop, since one starting point covers every depth.

In DialogTest I'll climb from midlet.getVisibleWidget() to its root and show a ConfirmDialog with flag 2 over that root. I'll then assert that the dialog's height equals the root's height, which pins down that it covers the top-level widget. While I'm there I'll also assert that pressing LEFT focuses the approve button.